The shared view helpers for setting prefixed text, building single-string bundles and reading text length live in a vaguely named `unnamed.UiHelpers` class. They should sit under the app's `app.ui` package with a clearer home. All callers, including the mandate history adapter, need to keep working unchanged.

MandateHistoryAdapter imports `unnamed.UiHelpers` for one call. It puts a "₹ " prefix before `selected.amount` and sets the result on `amountView` through `appendAndSetText`. The same helper class serves the FAQ adapter, the transaction details fragment and several click listeners and confirmation callbacks, using `appendAndSetText`, `stringBundle` and `textLength`. The package name `unnamed` says nothing about what the class does, and it sits apart from the other `app.ui` classes such as FragmentClickListener. I'm moving these helpers into `app.ui.ViewInflater` so they group with the UI code.

In this adapter only the import and the one qualifier change. The call and its arguments stay the same, so the amount still shows after "₹ ". Other callers switch in the same way. The one rename is `textLength`, which becomes `getTextLength` in the start-date and end-date listeners. I still need to check the remaining files for leftover `unnamed.UiHelpers` imports, or the build breaks.

A test should pin down that an amount row reads "₹ " followed by the amount.